When no language has been chosen in the app, a device set to Czech shows the app in Simplified Chinese, while a device set to Simplified Chinese (China) loses its region. Czech devices should get Czech, and Simplified Chinese devices should keep Simplified Chinese.

With no stored language code, the fallback in SettingsActivity checks whether the default locale's language equals "cs" and, if so, picks Locale.SIMPLIFIED_CHINESE. "cs" is the ISO code for Czech, so Czech devices get Chinese. A real zh_CN default reports "zh" as its language and falls through to new Locale(Locale.getDefault().getLanguage()), which keeps "zh" but drops the CN region. The "cs" shorthand probably mirrors the stored-code mapping above. There, "cs" works as an app-internal code, but it is the wrong test against a real system locale. I will compare the whole default locale to Locale.SIMPLIFIED_CHINESE. That fixes both problems in one place and leaves the "ct" branch and the language-only fallback as they are.

The same fallback exists in BaseActivity and needs the same fix, or the two screens will disagree. The match is exact, so other Chinese defaults such as zh_TW or zh_SG still reduce to plain "zh". Tests should pin these cases:
- a zh_CN default yields SIMPLIFIED_CHINESE
- a cs default yields a Czech locale
- an unrelated default yields its bare language